The cart item binding resolves every child view with a bare integer literal instead of a named resource reference. Those numbers are whatever the build assigned to the resources at some point, and they can shift whenever resources are added, removed or reordered. When that happens, binding quietly looks up the wrong view. It then fails with a missing-view error or a ClassCastException that has nothing to do with the layout itself. I want each lookup tied to its named resource, so the binding tracks the layout across builds and a renamed or missing ID becomes a compile error.

Today `CheckoutCartItemBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. Each one assigns a raw integer such as 2131362442 or 2131365186 to `id`, calls `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks out on null. Partway through, the root is cast to `CheckoutSingleCartItemLayout`. Nothing in this file connects those integers to a resource name. Whether the binding works depends entirely on the numbers still matching what the current build generated.

That is the root problem. Generated resource IDs are not stable across builds. Adding or deleting any resource in the app can renumber them. A stale literal then either finds nothing, which gives a missing-view failure for a view that really exists, or finds some other view and throws a ClassCastException on the cast. Neither error points at the real cause, so these bugs are slow to track down.

The fix is to import `com.calteria.user.R` and replace each literal with the matching `R.id` field: `count_view`, `count_view_layout`, `disclaimerText`, `item_name`, `separator`, `veg_nonveg_iv` and the rest. The sibling bindings (`OosCartItemBinding`, `ItemProductBinding`, `CountItemRowBinding`, `FreebieItemBinding`) share several of these IDs and get the same treatment, including `R.layout` in the `inflate` calls of `ItemProductBinding` and `CountItemRowBinding`. I also need to check whether this file's own `inflate` uses a literal layout ID, and whether `FreebieItemBinding` already imports `R`. I could just refresh the literals to current values, but that only delays the same breakage. Regenerating the class from the layout would also work, but that is a bigger step than this file needs.

The local variable names don't match the IDs they bind. For example, `nameText` is bound to `disclaimerText`, `priceText` to `edit_order_button`, and `addButton` to `item_variants`. That is confusing, but runtime behaviour depends only on which ID each field resolves, so I'm leaving the names alone and mapping each literal to its resource name exactly. Renaming is a separate cleanup. I'm also keeping the order of lookups and the position of the root cast as they are, since the order decides which missing view gets reported first.

One edge case is that these IDs must actually resolve through `com.calteria.user.R`. If any of them belong to a library module, they still need to be reachable through that class. Library `R` fields may not be constant, but they are only used in assignments here, so that is fine. Any missing name now fails at compile time, which is the behaviour I want.

For tests, I'd inflate the real cart item layout and confirm `bind` succeeds. Each field should end up holding the view whose ID matches its `R.id` reference, with the expected type. I'd also remove one required child and check that the error names the first missing ID in the existing order. Finally, a build after adding an unrelated resource should still bind correctly.